Many DAO tests set up and tear down their fixture rows the same laborious way. Each @Before and @After method gets a connection from ApplicationConnectionFactory's data source, creates a statement and runs a raw INSERT or DELETE inside try-with-resources. Reading a single value back, such as a row's ROWID, takes even more ceremony. This boilerplate hides what each test actually sets up and is repeated in every DAO test. Fixture setup, cleanup and simple single-column lookups should each read as one line of SQL, so the tests stay short and consistent with each other.

Right now MoEmployeeProgramsDAOTest has three places that open a raw JDBC connection through ApplicationConnectionFactory.getConnectionFactory().getDataSource(ApplicationConnectionFactory.class). insertRows first calls deleteRows and then inserts one MO_EMPLOYEE_PROGRAMS row for EMP_ID 901. deleteRows removes that row. aSpanningPeriodOverlapsButNotItsOwnRow opens a ResultSet to fetch the row's ROWID, calls rs.next() and reads column 1, so it can check that the overlap query excludes the row it is given. None of this is about the DAO under test. It is plumbing, and the same plumbing is copied into the other DAO tests in this package.

BatchJobTestRun already has static helpers for this. sql runs one or more statements, and rows returns the results of a query as a list. I'll import them statically and swap each try-with-resources block for a single call. The ROWID lookup becomes rows(...).get(0). The simpler alternative would be a private helper inside this test class that wraps the connection code. That would still leave every other DAO test with its own copy. Reusing the shared helpers means every test writes fixture SQL the same way. After the switch, the ApplicationConnectionFactory, Connection and ResultSet imports are no longer used and should go. Timestamp stays because the test still uses it.

There are a few behaviours I need to keep. Today the ROWID value is read as a string. I'm assuming rows returns string values, so get(0) should hand overlaps the same kind of value. That is worth confirming in BatchJobTestRun. I also need to check that sql commits, or runs in auto-commit mode, the way the direct executeUpdate calls did. Otherwise the DAO, reading on its own connection, might not see the inserted row. The old code called rs.next() without checking its result. If the query finds nothing, get(0) will throw, much as rs.getString(1) did after a failed rs.next(), and that is a clearer failure anyway. The other DAO tests, such as VMoEmployeeEmpCasesDAOTest, VEdEligibilityIndvDAOTest, MoEmployeeOfficesDAOTest and VAlEmployeeRoleDAOTest, get the same treatment. Where a test runs several inserts, they are passed to one sql call as separate arguments.

The assertions themselves do not change. overlaps(null) should still return 1 result, and overlaps with the row's own ROWID should return 0. Those results pin down the refactor: if either count changes, the fixture handling has drifted, not the DAO.